The export and text-handling code has accumulated small readability problems. Indentation and header prefixes are built with `String.valueOf` wrapped around string literals, and there are misspelled or meaningless names like `getOplmItemText`, `writeDevidedLines`, `text1`/`text2` and `setTopicsData2`. This should be cleaned up so the code is easier to maintain, without changing any output.

In `MarkdownTextCreator`, the prefix for a heading-level topic is built as `String.valueOf("#").repeat(level + 1)` plus a space. The prefix for deeper topics is `String.valueOf(" ").repeat(n)` followed by "- ", where n is `spaceCountForTab * (level - minHeaderLevel - 1)`. Wrapping a literal in `String.valueOf` returns the same string, so it adds nothing. I'll call `repeat` on the literal directly. The number of characters, the level checks and the result stay the same. When n is zero, `" ".repeat(0)` is still the empty string, so the behaviour holds there too.

The same pattern shows up in `MarkdownText` and `OpmlTextCreator`, so I'm fixing it there as well. In the same pass I'll rename unclear identifiers: `getOplmItemText` becomes `getOpmlItemText`, `writeDevidedLines` becomes `writeDividedLines`, and `text1`/`text2` become `itemText`/`noteText`. I'll also inline locals that are assigned and then returned straight away. Any callers of the renamed methods probably need a check. Existing tests should keep passing unchanged. A Markdown test should pin the header and indent prefixes at a few levels.